The lost-pets paging source in the RalbeVia list is written against paging types with opaque names such as E0.I1_2, E0.G1_2, E0.H1_2, E0.L1_2 and E0.O1_2, and reads fields like params.a. This makes it hard to read and keeps it out of line with the other paging sources, which are moving to the standard androidx.paging API. It should use the named PagingSource and PagingState types and their accessors, and its loading behaviour should not change.

Today `a` in this paging source takes an `E0.I1_2` and reads the key through `params.a()` and the page size through the field `params.a`. If the params are an `E0.G1_2`, it returns an empty `E0.L1_2` page with a null prev key and the same key, and makes no request. If they are an `E0.H1_2`, it clears the view model's search, so `queryLostPets` is sent a null query. `getRefreshKey` takes an `E0.O1_2` and always returns null. Going by how the sibling sources are being mapped, G1_2 is probably `LoadParams.Prepend`, H1_2 is `Refresh`, L1_2 is `LoadResult.Page`, O1_2 is `PagingState`, and `a()` and `.a` are probably `getKey()` and `getLoadSize()`. I'll swap each one for its androidx name and keep every branch as it is.

The overridden method is still `a` on `app.paging.ui.G_2`, not `createFlow` as in the other sources. I'm leaving it that way, because renaming it would also mean changing the base class. That base class probably needs its own signature updated to take `PagingSource.LoadParams` and `PagingState`, so that the override still compiles; I still need to check that. The Rx plumbing stays the same: the scheduler, `TaskDispatcher2(18, this, num)`, and the cast of the key to `Integer`. A test should check three things. A Prepend load returns an empty page keyed by the incoming key and makes no API call. A Refresh load sends a null search query. The load size reaches `queryLostPets` unchanged.